The focus invalidation pass in `ActionLambda` is hard to read and check. Its sets and stacks use types with unclear names and single-letter members. The meaning of each call, such as add, clear, contains, emptiness, size and pop, has to be inferred from the comments. I want this code written against the standard androidx collection types and their named members, so a reviewer can confirm the three passes without guessing. Behaviour must stay exactly the same: the same pass order, the same clearing before the callback, and the same "Unprocessed …" failures.

The invalidation handler takes a `q0.e_2` manager and runs three ordered passes. The first pass walks the properties set group by group over `metadata.length - 2`. It collects every reachable `s_2` from attached nodes and their delegates into the target set. The second pass handles event nodes, and a target already in the target set goes into `invalidatedTargets`. The third pass compares each target's focus state and calls `q0.d_2.A` when the state changed or the target was marked. Each set is cleared after the pass that last reads it, `b.invoke()` runs, and a non-empty properties, event or target set stops with the matching message. Today all of this is written against `E_2`. Its field `a` is the metadata and `b` is the elements, and the methods `a`, `b`, `c` and `g` mean add, clear, contains and empty. The stacks use `b0.d_2`, where `b` means push, `n()` means not empty, `p(i)` means remove at index, and field `A` is the size.

None of this is wrong in behaviour, but the comments carry the whole burden of meaning. One comment explains that `children.p(children.A - 1)` is the most recent push and so gives a depth-first walk. That is exactly the kind of fact a reader should be able to see from the call itself. Because the same letter means add on one type and clear on another, a slip in a later edit would be easy to miss.

I could leave the types alone and add more comments, or wrap them in small adapters. Comments still leave the mapping unenforced, and adapters add a layer around what are really `MutableScatterSet` and `MutableVector`. I will type the locals directly as those classes and use `elements`, `metadata`, `add`, `contains`, `clear`, `isEmpty`, `isNotEmpty`, `removeAt` and `getSize()`. The vector constructor takes the backing array plus an initial size, so every `new b0.d_2(array)` becomes `new MutableVector(array, 0)`, and each stack still starts empty over a 16-slot array. I will also update the comments that name the old members: the one about `propertiesNodes.clear()`, the one about each set's `clear()` call, the one about `isEmpty()`, and the index note, which becomes `size - 1`.

The raw group scan over `metadata` and `elements` stays as it is, including the skip when metadata has length 1. The order of the clears relative to the callback is unchanged, and so are the `throw null` lines after `ii.a_2.d0`. The lazy allocation of the delegate stacks is kept, so single-delegate branches still allocate nothing.

Other code has to line up with this. The fields `e`, `c`, `d` and `f` on `q0.e_2` need to be typed as `MutableScatterSet` for the new declarations to compile, and that still needs a look. `J0.f_2.b(children, root)` receives the vector, so its parameter type must accept `MutableVector`, which I also still need to check. The same kind of renaming is going on elsewhere in the codebase, for example `DispatchRunnable` moving to `IntObjectMap` with `keys`, `values`, `metadata` and `get`. I should keep the naming consistent with that work.

Tests should pin down the observable behaviour rather than the rename:
- an attached properties node whose delegate chain contains several `s_2` targets ends up invalidating all of them;
- an event node whose target is also in the target set causes `q0.d_2.A` to run even when the focus state is unchanged;
- an unattached root raises "visitChildren called on an unattached node";
- after the callback all four sets are empty, so none of the "Unprocessed FocusProperties/FocusEvent/FocusTarget nodes" paths fire;
- the traversal stays depth first.